SMSActivity listens for page changes through an interface and methods with unclear one- and two-letter names (dr, a, b), and calls viewPager.a to change pages. This doesn't match the support library's real page-change listener API. The app then depends on names that are hard to read and fragile against library changes. The activity should use the standard ViewPager listener callbacks and page-selection method. Tab selection behaviour should stay as it is now.

Right now SMSActivity implements an interface named dr imported from android.support.v4.view. It overrides a(int, float, int), a(int) and b(int). The single-int a handler calls viewPager.a(position, true), reapplies the accent indicator colour on slidingTabs and marks the tabs selected. The other two callbacks are empty. These are clearly the page-scrolled, page-selected and scroll-state-changed callbacks of ViewPager.OnPageChangeListener, and viewPager.a(int, boolean) is setCurrentItem. So I will implement ViewPager.OnPageChangeListener, rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, drop the dr import, and call setCurrentItem(position, true). The bodies stay unchanged.

I'm not writing a local adapter interface because SlidingTabLayout.setOnPageChangeListener and SlidingTabPageListener are moving to the same ViewPager.OnPageChangeListener type. The activity has to match them, or the listener handoff won't type-check. Registration code elsewhere in the activity still needs a look to confirm it passes `this` where that type is expected. A test should check that selecting a page moves the pager to that position with smooth scrolling and leaves the tabs selected with the accent colour. It should also check that scroll and state callbacks still do nothing here.